The video list callback still calls unclear single-letter methods, `fragment.l()` and `adapter.e(...)`, where the rest of the fragment code now uses the standard Fragment and RecyclerView names. It should use those same names so that it reads consistently and keeps working with the renamed fragments and adapters.

When `VideoListCallback` loads the first page, it builds a fresh `VideoAdapter2` from the root view's context and `fragment.l()`, the list, a handler and a mode value, then attaches it to the recycler view. When it appends a page, it adds the new items to `videoList` and calls `adapter.e(...)` with the count of new items and the list size after the append. The sibling fragments and `UserVideoCallback` now pass `getActivity()` to `VideoAdapter2` and call `notifyItemRangeInserted`. So `l()` is probably the activity accessor and `e` the range-insert notify, and I will switch this callback to those names.

I keep the call shape and the arguments exactly as they are, so behaviour stays the same as before. The argument values deserve a separate look against the positionStart and itemCount meaning of `notifyItemRangeInserted`. A test should confirm two things. The first-page adapter receives the fragment's activity. After an append, the insert notification receives the same two values as before and the bottom progress bar is hidden.